The share flow for community seckill and groupon detail pages is built by opening a share dialog directly. The new seckill list and coupon list screens, which have share buttons on each item, need to share the same way. The detail pages should move onto that shared sharing path so every community share behaves alike. Titles, links, descriptions, thumbnails and share channels stay as they are.

Right now the seckill detail activity builds the share URL from the tenant, community, channel and shop ids. It passes the product title, that URL, a description carrying the seckill price from MoneyFormatter.formatPlainPrice, and the main thumbnail into a ShareDialog with an empty ShareDialog.ShareCallback, then calls show(6). The groupon detail activity does the same with show(8). The new list fragments for seckills and coupons import ShareHelper and share straight from an item's share button. Leaving the detail pages on ShareDialog would mean two separate ways to trigger the same share, so I'm switching them to ShareHelper.

At this call site the swap is mechanical. I construct ShareHelper with the same title, URL, formatted description and thumbnail. I pass a ShareHelper.EmptyShareCallback in place of the anonymous ShareCallback, since no callback methods are overridden. I call showShareDialog(6) in place of show(6). I keep 6 as it is, because it is probably a channel or mode selector, and groupon keeps its 8. I still need to check that ShareHelper accepts the same argument order and that EmptyShareCallback gives default no-op implementations, so the empty anonymous class compiles. A test or manual check should confirm the dialog still opens for seckill with the price-bearing description, and that the URL still repeats tenantId for both tenant parameters.